The Bluetooth reader classes keep their device-information characteristics in shared fields with misleading names such as apduCharacteristic, powerCharacteristic and batteryCharacteristic. These fields actually hold the system ID, model number, serial number, firmware revision, hardware revision and manufacturer name. In the ACR3901U-S1 reader, two UUID constants also name the wrong characteristic for the info type they map to. This makes the device-info lookup hard to read and easy to break. The names should say what each characteristic really is, and reader behaviour should stay exactly the same.

Right now BluetoothReader declares six characteristic fields: authCharacteristic, apduCharacteristic, powerCharacteristic, deviceInfoCharacteristic, batteryCharacteristic and notificationCharacteristic. None of them holds what its name says. Acr1255uj1Reader fills them from the device information service in this order: systemIdChar, modelNumberChar, serialNumberChar, firmwareRevisionChar, hardwareRevisionChar and manufacturerNameChar. Acr1255ujAltReader fills them the same way through its own static chars. The info-id dispatch then reads them back: 10787 gives auth, 10788 apdu, 10789 power, 10790 deviceInfo, 10791 battery and 10793 notification. The mapping works, but a reader of the code has to trace the setup code to learn that "battery" means hardware revision.

The ACR3901U-S1 reader has its own version of the confusion. Its device-info UUID constants are called MANUFACTURER_NAME_UUID and HARDWARE_REVISION_UUID, yet toDeviceInfoType maps them to 10788 and 10790. In the 1255 reader those ids are model number and firmware revision. So in this file, the constant names disagree with the info type they produce, on top of the generic field names.

My plan is a plain rename across the board. In the base class the fields become systemIdCharacteristic, modelNumberCharacteristic, serialNumberCharacteristic, firmwareRevisionCharacteristic, hardwareRevisionCharacteristic and manufacturerNameCharacteristic. The assignments and the info-id dispatch in Acr1255uj1Reader, Acr1255ujAltReader and Acr3901us1Reader change to match. In Acr3901us1Reader I also rename the two constants to MODEL_NUMBER_UUID and FIRMWARE_REVISION_UUID, which keeps SERVICE_UUIDS and toDeviceInfoType consistent with ids 10788 and 10790. I thought about replacing the if-chain with a map from info id to characteristic, or with an enum. Either would change structure in three readers at once and make the review harder. A rename keeps the compiled behaviour identical and is easy to verify line by line.

Some mappings stay exactly as they are. In Acr3901us1Reader, BONDING_INFO_UUID still goes into the slot read for id 10793, which now carries the manufacturer-name name. toDeviceInfoType still returns 10793 for it. That pairing is unclear and worth a separate look, but I'm not changing any mapping here. The 3901 reader never assigns the system-id or hardware-revision fields, so ids 10787 and 10791 still land on a null characteristic. They take the existing "no mapped characteristic" path, as before. The serial number mapping to 10789 is already correct and keeps its name.

Other places also need attention. The fields are package-private on BluetoothReader, so any other subclass or helper in the package that touches the old names will stop compiling. The compiler will find those, but I still need to search the whole project for the six old identifiers, including any other reader types. I should also check that the non-device-info fields, such as writeCharacteristic, cardStatusCharacteristic and escapeCharacteristic, are left alone. Any other use of the two old 3901 constant names needs the same search.

Behaviour must not change, so a test should pin down the info-id mapping rather than the names. For each reader with a mocked gatt, the test should check that asking for ids 10787 through 10791 and 10793 reads the characteristic whose UUID came from the matching service entry. For the 3901 reader, it should check that toDeviceInfoType returns 10788, 10789, 10790 and 10793 for the model number, serial number, firmware revision and bonding info UUIDs, and that ids with no assigned characteristic still go down the fallback path.